The Instagram response models name their JSON keys through an unclear annotation, `b_2` from package `qa`, instead of the standard Gson one. Story items and other responses should map their keys through a well-known serialization annotation, so that parsing is predictable and the models are readable and maintainable.

Today InstagramStoryModel marks each field with `@b_2("...")`, imported from `qa.b_2`, for `id`, `image_versions2`, `media_type` and `video_versions`. What that annotation does at runtime is unclear, and a Gson-based parser probably ignores it. If it is ignored, the key names only match by accident of field naming, and nothing ties the Java field to the wire key. I am switching these to `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the JSON mapping identical and makes it explicit. The field types stay as they are: `id` remains a String, unlike the long in FeedReelModel, and `media_type` stays a raw int.

The same swap has to happen in every sibling model: ModelFullDetail, EdgeModel, EdgeSliderModel, ImageVersionModel, ModelInsta_Story, ModelInsta_Tray, GraphqlModel and InstagramResponseModel. It also has to cover the small models the story item references, InstagramVersionVideoModel and CandidateModel. Anything else still importing `qa.b_2` needs a look. A test should parse a sample story item JSON and check that id, the image candidates, media_type and the video URLs are all populated.